The bottom-sheet dialogs extend a BaseBottomSheetDialog and import ItemSelectListener from several different packages (app.base, app.sheet, app.widget, bottomsheet; app.listener, app.callback, listener). Each dialog should extend the Material library's BottomSheetDialogFragment and use the one shared ItemSelectListener.

Right now CompanyServiceDialog extends BaseBottomSheetDialog from app.base and takes ItemSelectListener from app.listener. Its sibling dialogs pull the "same" base class from app.base, app.sheet, app.widget or bottomsheet, and the listener from app.listener, app.callback or plain listener. Having several copies of one concept makes the dialogs hard to keep consistent. In GroupLockDialog and CompanyServiceCodeDialog the copies also show up as an unclear call, behavior.c0, where the intent is clearly to set the peek height. I'm pointing every dialog straight at Material's BottomSheetDialogFragment rather than picking one of the local base classes, because the public API is stable and readable. I'm also consolidating the listener into callbacks.ItemSelectListener. For this file, that means only two import swaps and the superclass change.

The risk is any behavior the local base class added that these dialogs relied on, such as styling, cancel handling or helper methods. I still need to check that. Wherever c0 is used, I'm replacing it with setPeekHeight. A test should open each dialog, check that the listener still receives the chosen value, and check that the peek height and transparent background still apply.